The callback interface used across the app is named ResultCallback2. The name is unclear and says nothing about what sets it apart. The permission helper, the room dialogs, the call actions, the animation listeners and the proxy interface all depend on it. Callers should use a single interface with a plain name, ResultCallback, and the behaviour of every callback should stay as it is.

PermissionManager takes a ResultCallback2<Boolean> in request(). It also takes a raw ResultCallback2 in requestPermission(), which just forwards to request(). The headless RequestFragment keeps that callback and, in onRequestPermissionsResult, computes whether every permission was granted. It then clears the field, removes itself and reports the result, returning early when the callback is null. None of that logic needs to change. Only the type name changes, in the import, both method signatures, the field and the local copy. The raw-type overload keeps its rawtypes/unchecked suppression, because it still passes an untyped callback into the generic method.

The rename touches every user at the same time: the Kotlin callback classes, the dialogs' setCallback, the WebpAnimationCallback listeners, RoomCheckHelper, CustomProxy.sendMessage with its implementation, and the anonymous classes in the call and login code. One stale reference anywhere breaks the build, so I'll search the whole project for the old name. I also need to confirm that ResultCallback exists in the callback package with onSuccess and a failure method that these implementers match. The build itself is the main check. A test should confirm that RequestFragment still reports true only when every result is granted, and reports false for an empty result array.